A product card's "more" menu offers 做单管理 for online and offline sub-levels, 发放奖励 and 下载表格. A leader has no way from the card to set a sub-level's commission for that product. The menu should gain a 设置下级佣金 item, placed after the two 做单管理 items and before 发放奖励. It should open the 选择下级 chooser for the product, and from there one sub-level's commission screen. Leaders need this to adjust a sub-level's price for a task from the product itself.

Today Task_More_Manager.showMoreDialog adds the two 做单管理 entries inside the same branch, each with an intent to TaskDetail_StateManagerActivity. 发放奖励 follows only for a leader, and 下载表格 is always there. Home_MySubLvActivity, the 选择下级 chooser, can be started with a productId, but the only test that reaches it builds it directly. No menu path leads there.

I'm adding the new entry inside the branch that adds the two 做单管理 items, right after them, as a Home_MySubLvActivity intent carrying productId. Putting it there means it shares that branch's conditions. It disappears for moreType 1, the case where the product can't be taken or is off sale, and it stays limited to leaders. Placing it under the separate leader-only branch beside 发放奖励 would show it even for off-sale products, which doesn't fit commission setting. The class comments need updating to list the new item and its conditions.

Every later index shifts by one. In MoreMenusTest, the full item list for 13800000001 gains 设置下级佣金 at position 2. The clicks for 发放奖励 move from 2 to 3, and 下载表格 moves from 3 to 4. CommissionScreensTest should reach the chooser through the real menu: it opens the product card, checks that item 2 reads 设置下级佣金, clicks it, and confirms the opened screen is titled 选择下级 before continuing. That needs productCard and productMenu to be reachable from there, along with Screens.items and openNext. A test should also pin down that moreType 1 still omits the item.